The rating dialog's window width is currently derived from the screen height. On a portrait phone that makes the dialog wider than the screen, so its sides get clipped. The dialog should be sized from the screen width horizontally and stay within the visible display.

In RatingDialogHelper, the dialog's window layout takes 90% of displayMetrics.heightPixels for both dimensions. The comment above it even spells this out: a 1920 px tall screen yields a 1728 x 1728 window. On a 1080 px wide portrait screen that square is far wider than the display, which is the problem. The cause is simply that heightPixels is used where widthPixels belongs. I'll compute the width from widthPixels * 0.9 and keep the height as heightPixels * 0.9, so a 1080 x 1920 screen gives 972 x 1728. I'm not switching to WRAP_CONTENT or a max-width clamp, because the existing proportional approach is fine once each axis uses its own dimension. The comment needs to be updated to match.

In landscape the width now follows the longer side, which is correct. The height may still be large relative to the content, but that is unchanged.

In MainMenuTest, where the dialog is shown after four opens, I'll assert that the dialog window's attributes.width equals (widthPixels * 0.9).toInt(). That pins down the width source.